The composable lambda wrapper type is still called `pc4`. That name says nothing about what the type is. It shows up in many fields, constructors and parameters across the codebase, so readers keep having to stop and look it up. Every use should refer to the type by a descriptive name, and behaviour should not change.

In ErrorStateLambda, two branches each declare a local `content` of type `pc4`, one taken from `ln4.l` and the other from `ln4.n`. Each passes it as the content slot of `UiHelpers.ToggleGroup`. The rest of the project uses the same type for stored content slots in restart and holder classes, for parameters of placeholder composables, and for static singletons built with an id, a lambda body and a boolean flag. The name `pc4` tells a reader none of that. I'm renaming the type to ComposableLambdaImpl, because that is what it is: a composable lambda wrapper. The other approach would be a local alias or a comment at each site, and that would leave the opaque name in every signature.

This is purely a type rename, so the declarations here only change their type. The rename has to reach every field, constructor, parameter, static initializer and doc comment that mentions `pc4`, and probably the declaration of `ln4` as well. A compile of the whole project is the main check. Beyond that, a test should confirm that the ToggleGroup calls here still receive `ln4.l` for the first kind and `ln4.n` for the other.